In the scan row bindings for the main screen, the local variables are named allScanItemTitle/allScanItemImageUrl and scanItemTitle/scanItemImageUrl. The getters they read are getTopText and getPic. That mismatch makes the code harder to follow and to check against the item model. The local names should track the model fields they come from, in both the all-scan and AI-scan rows, with no change in behavior.

Today executeBindings in ItemMainAllScanBindingImpl reads allScanItem.getPic() into allScanItemImageUrl and allScanItem.getTopText() into allScanItemTitle. It does this only when the item is non-null, so a null item leaves both as null. It then passes them to ImageBindingAdapter.loadImage with a final argument of 0 and to TextViewBindingAdapter.setText on captionText. The read comments already say "read allScanItem.pic" and "read allScanItem.topText", so the variable names are the odd ones out. I'll rename them allScanItemPic and allScanItemTopText. That follows the usual item-plus-property naming rather than inventing a new descriptive scheme, and it keeps the names in step with the comments and getters if the model changes later.

ItemMainAiScanBindingImpl has the same pattern with scanItem. It needs the matching rename to scanItemPic and scanItemTopText so both rows stay consistent. Its final loadImage argument of 12 stays as is. Nothing about the dirty-flag checks, null handling or call arguments moves. The only risk is a missed reference that fails compilation, and a build catches that. If there's a test, it should confirm that a bound item still shows its pic and topText, and that a null item still sends null to both adapters.